The sign item binding calls the data-binding base and an image helper through opaque short names such as `o`, `p` and `b_2.w`. It is hard to read and easy to break. It should use the readable framework and helper API names, like the sibling bindings being updated alongside it.

Right now the `ItemSignBinding(View)` constructor maps its six view slots through `ViewDataBinding.o(view, 6, null, sViewsWithIds)`. The field-change override is `p(int, int, Object)` and always returns false. The icon is set through `com.google.android.play.core.appupdate.b_2.w(image, this.mIcon)`. None of these names says what it does. The image call also reaches into a package that has nothing to do with sign images. The other bindings in this package are being moved to the named API, so this one should match them.

I'll call `mapBindings(null, view, 6, null, sViewsWithIds)` and keep the same slot count and id array. I'll override `onFieldChange(int, Object, int)`. The argument order changes, so the signature must match the base exactly or the `@Override` won't compile. It still returns false. The icon goes through `UiUtils.setImageByName`, imported from the base util package. The title and subtitle wiring stays the same. A test should inflate the item and check three things: the icon resolves by name, the description lands in the title, and the name lands in the subtitle.